The DOM helper's list-serialization and child-lookup methods are called by the single letters `c` and `i`. Readers of every response class that writes or reads a repeated element, such as GetBasicRoutingStateResponse, must look up what those calls do. Every call site should use descriptive method names, so the serialization code reads plainly.

Right now GetBasicRoutingStateResponse writes its basicRoutingStates through DomHelper.c(e, "basicRoutingState", null, list). It reads them back with DomHelper.i(e, "basicRoutingState"), which returns a NodeList the loop walks when it is non-null. The same two calls appear in many sibling responses: rich presence, rights, profile, messages, groups, ForwardRoute and others. Renaming the helpers to appendList and childElements only works if every caller moves in the same step. Otherwise the build breaks, so those other files change as well. Leaving old aliases in place would keep the cryptic names alive, so I am doing a clean rename.

Behaviour must not move. The null guard on the list stays. The call to super.a happens before the list is written. The null check on the returned NodeList stays, and so does the in-order append to basicRoutingStates. The `a` override name is unclear but is outside this change. A round-trip test is enough to pin this down: serialize a response holding several routing states, parse it back, and compare count and order.